The comment panel's empty state shows an icon from an opaque accessor, p3.d_2.i(). No one can tell which icon it is without tracing it. It should use the rounded Material "Comment" icon, named plainly, so readers know which glyph is drawn. The same cleanup is under way in other UI files.

When the comment list is empty, CommentsListContent draws a 56-sized icon tinted with tabBorderColor at 0.4 alpha. The image comes from p3.d_2.i(), and it is unclear what that holder contains. Other files are switching to Icons.Rounded accessors (ArrowBack, Delete, PlayArrow and more), and SongMenuSheet and PlaylistDialogLambdas both import CommentKt. So the natural fix here is CommentKt.getComment(Icons.Rounded.INSTANCE), with imports for Icons and CommentKt. That is better than keeping the p3 holder and adding a comment explaining it, because the direct call says what it draws and needs no indirection.

I keep the size, tint, null content description and the flags 432 and 0 exactly as they are. Only the image source changes. I should check that p3.d_2.i() really returns the rounded Comment vector, so the look stays the same. A screenshot or UI test of the empty comment list should confirm the same glyph at the same size and tint.